The factory that builds the feedback SDK no longer fits the rest of the dependency graph. The SDK core class now lives in feedback.core and takes a FeedbackTheme, and the graph wires providers with Dagger's standard types. This factory still depends on the old SDK location, a theme wrapper type and helper types with unclear names. I want it to build the SDK from the same standard provider types the graph uses, so the graph compiles and stays uniform. The process-name check and the app-id check must keep working exactly as they do now.

FeedbackSdkFactory takes the application, app id, theme, settings, both listener adapters and the activity tracker. Each arrives through a Lazy wrapper from an unclear package, and the class implements an equally unclear Provider. In get() it resolves all of them. It throws TrackedEventException when the application's package name plus the configured process name does not equal SdkUtils.getProcessName(application), and again with LogMessage.APP_ID_IS_WRONG when the app id length is not 25. It returns a FeedbackSdk wrapped in Checks.requireNonNull. The trouble is that FeedbackSdk now lives in feedback.core and takes a FeedbackTheme, and AppComponent has moved to dagger.internal.Factory and javax.inject.Provider. The factory's imports and types no longer line up with either.

I could write a small adapter that turns the graph's providers back into the old Lazy type. That would keep two vocabularies alive for no benefit. Instead I will change every constructor dependency to Factory<…>, with the theme as Factory<FeedbackTheme>. The class itself will implement Factory<FeedbackSdk>, and the non-null guard becomes Preconditions.checkNotNullFromProvides, matching how the other generated factories guard their results. The settings call getProcessName() becomes the Kotlin property access processName. That is the same getter, so the concatenation and the comparison do not change.

Whatever constructs this factory will probably need to pass Factory instances and a FeedbackTheme provider, so those call sites need a look. A test should pin down three things. A mismatched process name throws TrackedEventException, including the case where the current process name is null. An app id of any length other than 25 throws with APP_ID_IS_WRONG. A valid setup returns a non-null FeedbackSdk.